When a lesson is played as a video, dragging the progress bar moves the picture and the elapsed time but leaves the narration behind. The spoken track carries on from wherever it was, or stays stuck waiting on an audio clip, instead of restarting at the segment the user picked. Seeking should move the narration too, so the voice always matches the segment on screen. Any clip still playing should stop, so that its ending does not push the narration past the new spot. The behaviour should be covered by a test.

Today, the seek handler that LessonVideoPlayerScreen passes to the player controls only updates the screen's own state. It sets seekPending, sets elapsedMs to the prefix sum for the chosen index, and sets activeSegmentId to that segment's id. The speech helper is never told, so the TTS queue goes on speaking where it was. If the narration is stopped at an audio segment, the audio player keeps it there. For the user this means the bar says "start" while the voice says something from the middle, or nothing at all.

The fix belongs in that same seek callback, since it already works out the target segment. I want to call ttsHelper.seekToSegmentId with timeline.segments[index].id. Going by segment id seems better than going by elapsed time, because the timeline is already divided into segments and the helper's queue is probably keyed the same way. I also need to call player.stop() before that. If a clip is playing, or is waiting to finish, its completion would advance the narration queue to the next item after the new segment and undo the seek. Stopping it first removes that race. One thing still needs checking: whether stop() on a player that has nothing loaded is harmless. It should be, but I'll make sure.

Edge cases. Seeking to the segment that is already active should simply restart it. Seeking while paused should probably leave things paused. That depends on how seekToSegmentId treats the paused state, so I need to check it, but the test doesn't depend on it. Seeking away from a clip that is missing from the device matters most, because that is exactly the state in which nothing else can move the narration.

For the test I'm adding to AppRoutesTest, I need a lesson whose narration reaches a clip and holds there. I put a placeholder lesson 902 into the repository through setPlaceholders. Its explanation is "# Greetings\n\nGood morning, Sara. [audio:missing-clip]", so the heading and the sentence get spoken and then the missing clip holds the queue. Robolectric's TextToSpeech only reports init when told to. So I reach through TtsService.getOrCreateHelper into the engine's systemEngine and its tts field using reflection, extract the ShadowTextToSpeech, and fire onInit with SUCCESS if the helper isn't ready. The shadow's spokenTextList then tells me what was said.

A playing video never idles, so ordinary compose waits won't settle. I turn off mainClock.autoAdvance and drive time myself. A runFor helper idles the main looper and advances the compose clock in 50 ms steps. heldAtTheClip waits until "Sara" has been spoken, then until its count stays the same across a 2-second window, because the narration may start more than once while the screen settles. Only then do I read how many times "Greetings" has been spoken. A failed wait should print spokenTextList, so a broken run shows what was actually said.

To seek, I show the controls, tapping the root if the slider has hidden itself, and call SetProgress with 0 on the node that defines that action. Then the test waits for "Greetings" to be spoken once more than before. Without the fix the count stays the same, so the test pins down exactly the missing behaviour. I'm also adding a playPause helper that finds the one clickable node with neither Text nor ContentDescription. It isn't used yet, but it will be handy for later pause-and-seek tests.